Several test classes each carry their own private copy of the same small lookup that finds a guide's record in the fake server's data by id. GuideTest has one, CreateTest has another, and HomeTest loops over the guides array inline. The copies can drift apart, and every new test that touches server data has to write the lookup again. The wanted outcome is one shared helper on the common test base that every test can use.

Right now GuideTest has a private guideRecord(id). It walks server.data()'s "guides" array and returns the first object whose "id" matches, or null. CreateTest has the same method named guide(id), and it uses the JsonElement import. HomeTest's aListedGuideWithACoverIdButNoStepsIsShown writes the search inline to find g12. It drops its stepList and adds a coverStepId. All three do the same thing. AppTest is the base they all extend, so that is where one copy belongs. I'll add a protected static guide(String id) there that behaves exactly like the existing versions, including returning null when nothing matches. I'll keep CreateTest's name rather than guideRecord, so that class needs no change beyond deleting its copy and the JsonElement import it no longer needs.

In GuideTest I delete guideRecord and switch its three callers to guide(...). Those are the userId tweak on g2, the empty title on g4, and the ten deep copies of g1. HomeTest's loop becomes two calls to guide("g12"). That is fine because the helper returns the live object in the array, not a copy, so changes made through it still reach the server. One small difference: the old loop would silently do nothing if g12 were missing, while guide("g12") would fail with a null pointer. That is probably better for a test. The existing tests need no new assertions; they should keep passing unchanged.